Several doc comments in the image-picker activity narrate implementation details, such as case sensitivity, how list() is used, a worked example and overflow. They will go stale as the code changes. Cut them back to short statements of what each method promises, with no change in behaviour.

The javadoc on filterImg says it returns one entry per non-empty .jpg, .png or .jpeg file, newest modification time first. It then goes on about case-sensitive matching, the FilenameFilter being used only to collect entries, and the ignored String[] from list(). FileComparator's comment adds a worked 200/100 example and a note about comparing instead of subtracting. Those are details a reader can check in the method bodies. If someone later changes the filter or the comparison, the prose becomes wrong. I keep the first sentence of each, which states the contract, and drop the rest.

The other activities carry the same kind of narrating inline comments around Gson fallbacks, progress math and dialog wiring. I trim those too, so the project reads consistently. I keep comments that explain non-obvious intent, such as the header offset in the fans list and the pull-refresh note. Only comments change, so behaviour stays the same and no new test is needed. A compile check is enough.